The matrix lookup setup panel still takes and releases its lock on the lookup area through global static calls on Client. It also looks up lookups by label through an older sandbox lookup call. Other setup plugins are moving to sandbox-owned lock and unlock, and this panel should do the same. Locking should then be tied to the sandbox the panel edits, not to process-wide client state. Behaviour should stay the same.

Right now onRemove calls Client.updateLocks with the mask 4456448L for both the lock set and the want set, with 0L as the third argument and false as the fourth. After the optional resetLookupCache(-1), the other path calls Client.releaseLocks with the same mask. Both go through the static Client entry points. The same shift is under way in LogPreferencePlugin, CollaborationSetupPlugin, WorkFlowPlugin, CostPlugin and PrimitiveBlock, which now call sandbox.lock and sandbox.unlock. I'll move this panel onto sandbox.lock(4456448L, 4456448L, 0, false) and sandbox.unlock(4456448L). The mask stays the same and the third argument becomes an int 0. The lock is then scoped to the sandbox field the panel already holds. A thin wrapper around Client would keep the static dependency, so I won't go that way.

Along with this, the label check in assignUniqueName and in the add action changes from findMatrixLookup to getMatrixLookup. I assume the new call returns null for a missing label just as the old one did. I still need to confirm that, because the suffix loop ("Tax2", "Tax3"…) only ends on a null result. A test should check that onRemove and the finish path lock and unlock the same 4456448L mask on the panel's sandbox. It should also check that copying a lookup whose label exists yields the next free numeric suffix, starting at 2.